The memory monitor panel draws its history off by one slot. The first bar shows the slot that will be overwritten next instead of the newest sample, so the display runs one step behind and puts the oldest value in front. Its refresh timer also keeps firing after the panel leaves the window, which wastes work. The timer should run only while the panel is displayed, and the newest sample should be drawn first.

In the paint loop, bar i reads usedSamples at (sampleCount + sampleIndex - i) % sampleCount. sampleIndex is probably the next slot to write, so at i = 0 this reads the slot about to be replaced, the oldest value, and not the latest one. Both the GC-marker check on sample and the separate lookup used to compute usedLength have this offset. Shifting both by one gives (sampleCount + sampleIndex - 1 - i) % sampleCount. The index stays non-negative: the worst case is sampleIndex = 0 and i = sampleCount - 1, which gives exactly 0. I update the comment so it says "newest sample". A test should fill the ring with known values and check that the first bar uses the last value written, including right after sampleIndex wraps to 0.

For the timer, I stop it in removeNotify and start it in addNotify, so refreshing follows whether the component is displayed. This also covers a panel that is removed and added again. I don't try to stop it from a finalizer or an explicit dispose call. If the timer is already started elsewhere, for example in the constructor, calling start again in addNotify is probably harmless, but I should confirm this for the timer type in use. The sibling MemoryMonitor class needs the same pair of overrides so the two monitors behave alike.